The snapshot code in the UI state registry leans on vaguely named helpers: a catch-all utility class writes the parcel, a generic wrapper holds the bitmap, and the null-bitmap check is read through something called a "log source." These names hide what the code does. Make the names say what each piece is, as part of a wider naming cleanup, without changing snapshot behavior.

When a snapshot is ready, the code wraps the bitmap in a WrappedObject, gets a Parcel from the snapshot proxy, writes the wrapper with Utils.writeInterface, and sends transaction code 2. If the bitmap is null, it touches BugFixes.INSTANCE and reads the flag "BugFixes__check_for_null_bitmap_after_snapshot" (id 2, default true) through BugFixesFlags.holder.getOrCreateLogSource. With the flag on, it logs an error and draws nothing; with it off, it goes on to the Canvas with the null bitmap. None of this is wrong. The trouble is the names: "Utils" says nothing, WrappedObject is generic, and getOrCreateLogSource actually returns a boolean flag.

I'll point the imports at a parcel-writing helper and a value wrapper, and read the flag through a factory-style accessor with a create-flag call and a supplier field on BugFixes. Arguments stay the same: transaction code 2, flag id 2, flag name and default true, so behavior should not change. Other callers of the old helpers probably need the same update, and I still have to check them. Tests should confirm that a non-null bitmap still sends transaction 2 with the wrapped bitmap, and that a null bitmap with the default flag logs the error and draws nothing.